In pet chat, sending an image can fail without any sign to the user. If the temporary image file cannot be written, the exception is swallowed and nothing is uploaded. Some history-loading responses also never call back, so the loading state stays stuck. Both failures should be logged or reported, and loading should always finish.

In the image-send path, writing the temp file sits inside a try whose catch block is empty. When it throws, execution goes on, file stays null, and the later `if (file != null)` check skips the upload. No callback runs, nothing is logged, and the user gets no feedback. The comment there even says so. I'll make the catch log through `MqttLog.e`, show a `Toast` with `R.string.image_upload_failed`, and return. Returning early is better than letting the null check absorb the failure, because then the comment can say the failure was already reported. I need to confirm the string resource exists.

In the history-load callback, two nested `if` blocks have no else branch. When either condition is false, neither success handling nor `onFailed` runs. The nearby comment notes that calling `onFailed(999)` clears the loading flag so more loads can run. Adding `else onFailed(999)` to both ifs means every response either succeeds or fails. A test should cover a response that misses each condition and check that loading can be retried afterward.